The app-update helpers are written against our own wrapper types for the update manager, the install-state listener and the update info, not the Play Core library's types. Update checks, the downloaded and allowed decisions, and install-state observation should work directly on Play Core's objects, with the same results callers get today.

Today these extensions hang off the in-house AppUpdateManager, InstallStateObserver and PendingIntentSet. isUpdateDownloaded passes when state equals 3. isUpdateAllowedFor needs state 2 and hasIntentForType(type). I want the receivers to be Play Core's AppUpdateManager, InstallStateUpdatedListener and AppUpdateInfo. I import them under the old names InstallStateObserver and PendingIntentSet, so the signatures and the KDoc keep their shape. The alternative is renaming every use, which touches far more code for no gain.

The numeric codes stay as they are: 3 for downloaded and 2 for allowed. They are now read from updateAvailability(). The intent check becomes isUpdateTypeAllowed(type), and a false from either part still gives false. The body of observeInstallState probably needs a look to make sure it registers and unregisters the Play Core listener correctly. UpdateStatusMapper has to take AppUpdateInfo and read installStatus() instead of getFlags(). The controller has to fetch info through appUpdateInfo. Tests should pin that only availability 3 counts as downloaded, and that allowed needs availability 2 and a permitted type.